Several mall screens use throwaway local variables that are read once and then dropped, for example when parsing the result category or setting the title text. This adds noise without helping clarity. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In ClassificationActivity, parseResult reads EXTRA_RESULT_CATEGORY into a local string c and passes it straight to JSON.parseObject with Category.class. Title setup looks up tv_title_center into mTextTitle only to call setText with the mall_goods_sort string. Neither local is used again. The m prefix on mTextTitle also wrongly suggests a field. MyCartActivity has the same pattern with centerView and mall_title_cart, so I'm tidying both together to keep them consistent.

I'll fold each value into its single use, casting the findViewById result to TextView inline. Evaluation order and null handling stay the same: a missing extra still reaches parseObject as null, and a missing view still throws at setText. I'm leaving rightTitleView alone, since it is assigned to something that persists past the statement. Existing tests should pass untouched: a result intent round-trips through parseResult, and each title shows its string.